The chat and notice fragments on the live screen do the same job (page through a list fetched from the server and show it through an adapter), but they use different names for the same things. The chat fragment calls its list, adapter, page counter, input field, message list and fetch method something different from the notice fragment. That makes shared paging and refresh handling awkward. The chat fragment also has nothing that records how the current load was started or how many items the last response returned. Bring the chat fragment in line with the notice fragment, with no change to what users see.

Today the chat fragment keeps its list in `chatListView` and its adapter in `chatAdapter`. The text box is `chatInput`, the messages are `chatMessages`, and the page counter is `pageNo`. It fetches with `loadHistory()`, which posts the user id, token, `pageNo` and `pageSize` (5) to the history endpoint. The notice fragment is getting the same treatment alongside this one: `listView`, `adapter`, `page` and `loadData()`. So the chat fragment is now the odd one out.

The cause is divergent naming, not broken behaviour. Paging logic that reads the page counter, the returned item count or the refresh state can't be written once and read the same way in both places. I rename the chat fields to match: `listView`, `adapter`, `inputEdit`, `questions` and `page`, and `loadHistory()` becomes `loadData()`. The server parameter key stays "pageNo", because that is what the endpoint expects. Only the Java field feeding it changes. `sendButton`, `total`, `count` and `pageSize` stay as they are, as do the two URLs.

I also add two int fields that the notice fragment gains too. `loadMode` records how a load was triggered. In chat only 1 means pull-to-refresh, because the chat list wires a refresh listener but no load-more listener. The notice fragment also documents 2 for load-more. `resultCount` holds the size of the most recent response. Both start at 0. I could rename only and leave the state out, but the response handler probably needs to tell a refresh from the first load and know whether a page came back short. Keeping these as plain fields, named as in the notice fragment, keeps the two fragments readable side by side. Pulling the logic into a shared base class would be heavier than this alignment needs.

Everything that touched the old names has to follow. That means `initView`, `initData`, `initListener`, the send request that reads the trimmed input text, and the adapter constructed over `questions`. `queryHandler`, `sendHandler`, `chatRefreshCallback` and `sendClickListener` probably also refer to the list, adapter, page or message list. They still need a look wherever they are defined, so nothing keeps pointing at `chatListView`, `chatMessages` or `pageNo`. Any caller of `loadHistory()` elsewhere in its package would break, since the method is renamed. I should search for one.

A test should pin down four things. `loadData()` still posts "pageNo" set to the current `page` value and "pageSize" set to 5. The send request posts the trimmed text from `inputEdit`. The adapter set on `listView` is backed by the same `questions` list that responses fill. Both new fields should start at 0 on a fresh fragment.